VideoFragment and several sibling screens have single-use local variables that are only returned or passed on, plus redundant casts and an unused import. This clutter makes the code noisier to read and review. I want it tidied so each expression is used directly, with no change in behaviour.

In VideoFragment.onCreate I cast getActivity() to BaseActivity, store it in baseActivity, and call initActionBar("靠谱医生") once. In the pager adapter's getItem I put a new HeadLineFragment in a local named fragment and return it straight away. Neither local adds meaning, so I inline both. The cast stays, and so does its failure mode: if the host is not a BaseActivity it still throws. getItem still makes a fresh HeadLineFragment for every position and keeps the Log.e call.

Other classes in the project have the same pattern, so I clean them up in the same pass. FeedFragment has casts around ButterKnife.findById that add nothing where only View methods are called, and an unused Serializable import. The createFeedObservable methods, the Gson JSON string in PhoneRegisterFragment, and the section-item locals in HeadLineFragment are all assign-then-use, and I inline them too. The behaviour does not change, so there is no new test to write. Building the project and checking that existing screens still render is enough.